After saving a product and choosing to keep adding another, the barcode field still looks read-only: it keeps the read-only hint and gray color it had before. It should return to its normal editable state, showing the "请输入13位条码" hint and accepting numeric input, so the next product can be entered.

Right now `clearInputs` in `AddGoodsActivity` only sets `codeEdit` back to `InputType.TYPE_CLASS_NUMBER` and empties its text. Its own comment says the read-only hint and gray color left by `markReadOnly` stay. So after a save that locked the code field, choosing to continue leaves a field that accepts input but still reads as locked. I could reset the hint and color inline too. But that would copy the editable-state setup a second time, and the two copies could drift apart. The activity already has one place that moves the code field between states, so `clearInputs` should go through that with both flags true. Then the field's text, input type, hint and color all come back together. The name, price and spec fields keep being cleared as they are now.

The existing test clicks the dialog's negative button and waits for the activity to finish, so it never reaches this path. I will switch it to the positive button and wait until the dialog is no longer showing. Then it should check that `et_add_code` shows the hint "请输入13位条码" and has input type `TYPE_CLASS_NUMBER`. Checking the hint is the part that would have caught the bug. The color is probably harder to assert cleanly, so I will leave it out of the test.